The comments around the event listener setup in the alarm-add fragment refer to methods called "a" and "d". The code actually calls EventBus register and, presumably, unregister. The comments should name the real calls so readers can follow the listener lifecycle.

In initData the fragment calls EventBus.getDefault().register with repeatListener and bellListener. The comment above those calls says the same objects passed to "a" are later passed to "d" in onDestroy. The doc comment on the listener fields says they exist before initData hands them to "a". Those single-letter names are unclear and don't match the register call right beneath them, so the comments mislead rather than explain. I'll reword both to say register and unregister, and fold the field doc into one line. Nothing executable changes, so behaviour stays as it is.

The comment's claim still needs a check in onDestroy, which I expect probably calls unregister with those same field instances. Other places that carry the same stale "a"/"d" wording should be updated together. The key invariant is that the identical instances go to register and to unregister. A useful test would destroy the fragment and assert that neither listener still receives events.